Calling resetTree on a ViewGroup only resets its direct children. The group itself and any deeper descendants keep their stale state. A reset on a container should clear the whole subtree, including the container, at any depth, like a full tree reset would.

Today the ViewGroup overload of resetTree walks `children` and calls `stateOf().reset()` on each. Its doc comment says plainly that it only touches direct children, not deeper descendants and not the group. Because a ViewGroup receiver picks this overload over the View one, every caller holding a container gets the shallow behaviour, and nested layouts keep leftover state. The file already imports `allViews` from androidx.core, which yields the view itself and all descendants. Iterating that fixes both gaps in one pass, with no hand-written recursion. It also lets me drop the `children` import.

The doc comment needs rewriting to say that the group and every descendant are reset. A test should build a group containing a nested group and a leaf. It should give each one state, call resetTree on the outer group, and check that all three are reset. An empty group should still reset itself.